The questionnaire screen misbehaves when moving between grouped pages. After going back to an earlier group and pressing Next again, that page's answers are sent twice. The group title can stay hidden after passing an ungrouped page. The first page can pick up questions from another group whose name merely contains the first group's name. The interview number for a new answer can come from an earlier screen instead of the number passed in. Each page's answers should be sent exactly once, pages should show the right questions and titles, and numbering should follow the caller.

Today the Next handler checks `QuestionnaireDetailsFragment.checkAnswers()` and then appends everything from `QuestionnaireDetailsFragment.getData()` to `answers`. `onClickBack` decrements `pages` and never takes anything out. So if a user goes back to a group and moves forward again, that group's answers are added a second time. `setUserAnswers` then receives the duplicates. I want to remove the fragment's current data from `answers` before adding it again, so a page accepted twice replaces its earlier entries. This only works if the answer objects compare equal across visits. I still need to check how their `equals` is defined, or whether `getData()` hands back the same instances, because an edited answer might otherwise slip past `removeAll`.

The other faults are small and separate. The first page is built with `getGroup().getName().contains(questionsGroups.get(0))`. That substring match lets a group whose name includes the first group's name leak onto page one. It should be `equals`. In the page switch, `tv_group` is set to GONE for the "uniqueGroup" case, but the other branch only sets the text. Once the title is hidden, it never comes back, so that branch also has to make it VISIBLE. The Back guard checks only `pages > 0`. I'll also require `questionsGroups` to be non-empty, since with no groups there is only one page.

Numbering depends on statics. `currentNumber` is `isUpdate ? currentUserInterviewNumber : answerNum + 1`. The `getIntent` overload that takes `number` sets `isUpdate` but leaves `answerNum` alone, so a new answer can be numbered from whatever an earlier screen left behind. Storing `number` into `answerNum` there fixes that for callers of this overload. Statics are fragile, and `isUpdate` has the same problem: the subclass that opens a fresh answer, possibly from a push intent built earlier, should reset `isUpdate` to false before `super.onCreate`. Passing everything through intent extras would be cleaner, but it would touch every caller and `handleIntent`. For now I'll keep the statics and set them where the intent is built.

The existing activity test fills the first group and moves to "Офис". It should also go back once and assert that `tv_group` reads "Работа" again, then go forward and still reach "Офис" with "2 из 2". That pins the back navigation and the title. Ideally it would also confirm that the submitted list holds each of the first group's answers only once, which is the point of the dedup.